When the app starts it always points at the built-in default servers, even after someone has entered other server addresses on the settings screen. A user who is already signed in also starts without their auth token on requests. Image loading, file downloads, the activity tracker, the application service and the chat SDK are not set up when the app starts either. Startup should use the saved addresses, with the defaults only as a fallback, restore the signed-in user's token, and prepare those libraries. Analytics must start only once the user has agreed to the protocol on the loading screen.

Right now onCreate makes one call: setUrl(defaultUrl(MAIN_URL_KEY), defaultUrl(M_STAND_URL_KEY)). Whatever SettingIpActivity stored in the cached Preference is never read at launch, so a restart quietly sends the app back to the default hosts. The cached User is ignored too, so the first requests after a cold start go out without an auth token even though the user is still logged in. The class already has preferenceDao injected, so the cache is there to read. It just isn't used.

I'll get BaseService_.getInstance_(this) and read the Preference through getDataFromCache(preferenceDao), then pass its getMainUrl() and getMstandUrl() to setUrl. setUrl's contract says a blank URL falls back to its default, so I can pass null when nothing is cached and not call defaultUrl here at all. The defaults stay in one place. I also need a UserDao bean next to preferenceDao. When a cached user has a non-null result, I'll call setAuthToken with its auth token. Guarding on both the user and getResult() matters, because an empty or logged-out cache must not crash startup. I'll do all of this before anything can fire a request, so the first calls already carry the right host and token.

After that, the libraries get set up in onCreate. Fresco gets an ImagePipelineConfig that uses buffer memory chunks, the Java transcoder and native code disabled, so image decoding doesn't depend on its native pipeline. Then FileDownloader.setup, ActivityCollector.getInstance() so the collector exists before the first activity, ApplicationService_.init and the TUI SDK. Analytics is different. UMConfigure should not start before the user accepts the protocol, so I'll put it in a separate public method on the application. That method inits with the phone device type and sets manual page collection, and LoadingActivity calls it after consent. Putting it in onCreate would start analytics before consent. LoadingActivity still needs a look to confirm it makes that call on every path where the user agrees, including when consent was already given earlier.

A test should check several cases. With no cached Preference, both URLs are the defaults. With cached URLs, those URLs are used, and a blank one falls back to its default on its own. With a cached user that has a result, the token is set. A user with a null result must not throw. Analytics must not be initialised by application startup alone.